On the "more formats" screen, the preset format does not reliably match what gets downloaded. When a result has only audio, the chosen row is highlighted, but the screen does not treat it as the current selection. The audio preselection is built from a different list than the one shown. Queuing a download also blocks the main thread. The preset row should be the one that downloads, and the screen should stay responsive.

Today the list is built by calling the builder with allFormatsResult and the preselected audio entries. Those entries, though, come from looping over allFormats. The formats marked as chosen may therefore not belong to the list the adapter shows, so I loop over allFormatsResult instead. Once setList runs, one row carries isChoose, but the adapter's currentPos is never set from it. What the user sees and what the download uses can then differ. Rather than track the index by hand, I set currentPos to the index of the first row with isChoose. This relies on the builder marking the first non-header row, which is the first video row or, with no video, the first audio row. It means changing the builder at the same time, because it currently hard-codes index 1. The simple sheet needs the same currentPos line. If nothing is chosen, for example with an empty list, indexOfFirst returns -1, and the selection code probably needs a check to be sure it tolerates that.

The click path wraps queueDownloads in runBlocking, which stalls the UI while the queue is written. Since withContext compiles there, the handler must already run in a coroutine, so I move the call onto Dispatchers.IO. The toast after it still shows only once the queueing has finished. Tests should check that an audio-only result queues its first audio format. Separately, the adapters should hide the pro mark when a recycled row is rebound to a free format.